In the choice/topic member screen, every topic row's inner course list is backed by one shared adapter. Each bind re-registers the course item binder for the current topic, so rows can show items wired to the wrong topic, and scrolling changes what earlier rows render. Each topic row should render and handle its inner list only for its own topic, whatever the scroll or bind order.

Right now ChoiceTopicItemBinder holds one MultiTypeAdapter in `multiTypeAdapter`. On every bind it registers ChoiceHotCourseItemResponse against a fresh ChoiceTopicListItemBinder(item) on that shared adapter and assigns it to `rvList`. The last bind wins for every row. A row bound earlier is still attached to the same adapter, so on its next layout it uses the binder built from a different topic. That is the bug. Per-bind registration is fine on its own; the shared instance is what leaks state between rows.

I'll give the VH its own `rowAdapter` and register on and attach that instead. Recycled holders still get re-registered on each bind, so a reused view picks up the new topic's binder. That is the behaviour I want. I'm leaving the public `multiTypeAdapter` property in place, with an updated comment, because other code might reference it. That still needs a grep, since its items would no longer reach any row. Where the inner items get set on the adapter also needs a look, because that has to target `rowAdapter` now. A test should bind two topics into two holders and check that each inner list uses its own topic's binder.